When a fight ends while the player is on another screen (gameType 11) instead of the battle screen, the round's long turn timer carries over to the map and the hero cannot step. Ending a fight should always free movement, whatever screen was showing.

Right now the turn timer is cleared in only one place: the screen-change branch, and only when shownType is 10 and gameType becomes 21. That covers the battle screen giving way to the map, but nothing else. If the player pressed '#' during the round, shownType is 11 when the victory arrives. The transition is then 11 to 21, so messageTimer keeps the round's time (more than 100 ticks) and movement on the map stays held. Adding more screen pairs to that check would be fragile. I would rather drop it and reset the timer from the fight's end itself, probably where the result and cooldown are handled. I still need to check that spot.

The regression test should open the battle, switch to screen 11, and confirm the timer is high. Then it kills the rat and forces roundEnd to 0 under the heroes lock. It should check the "победа! +20 монет" text, the return to gameType 21, that FIRE clears the cooldown, and that UP spends energy, which proves the step is no longer held.